The promotion code clear button watcher no longer compiles. The generated binding class it imports and the clear icon view it toggles have been renamed in the layout. The clear icon must still show only when the field holds a non-whitespace character, and hide otherwise.

ClearButtonTextWatcher takes a PromotionCodeBinding and, in afterTextChanged, sets imageClearPromotion to VISIBLE when the text is not blank and to GONE when it is. The layout it depends on now generates a FormBinding from app.databinding2, and the clear icon's id is now iconClear. The old import and the old property no longer resolve. The same reshuffle shows up in PnrAmountDetailsObserver, which now reads appFeature and targets pnrItem.detailsGroup, so this looks like a coordinated layout rename.

I import FormBinding under an alias, PromotionCodeBinding, so the constructor signature stays the same. That keeps this file small, though callers that build the watcher probably need a look to confirm they pass the new binding type. I point visibility at iconClear and leave the isBlank logic alone. A test should cover empty text, spaces only, and a real character, and assert GONE, GONE and VISIBLE on iconClear.